On the forgot-password screen, tapping the eye icon next to the new-password field does nothing visible to that field. The verification-code field toggles between masked and plain text instead, and the cursor jumps there. Users cannot reveal or re-hide the password they are typing. The toggle should act on the password field only.

The click handler on the eye icon flips isPwdVisible and swaps the icon image between icon_pass_kejian and icon_pass_bukejian. But it applies HideReturnsTransformationMethod or PasswordTransformationMethod to et_verify, and moves the cursor to the end of et_verify. That is the wrong field, so the password stays masked while the code field changes. The fix is to point all three calls at et_pass, and to set the selection from et_pass's own text length so the cursor lands at the end of the password. The flag and the icon logic are already right.

While I'm in this file, the field title_factory1_right_btn is declared as a RelativeLayout. The same view id is also bound to tv_title_right as a TextView. Both fields bind one view, so the view's type can't match both. I'll change the first declaration to TextView so the binding is consistent. A test should check that tapping the eye twice shows and then masks et_pass, that et_verify keeps its input type, and that the cursor ends at the end of et_pass.